StatLogger and the push and share loggers build their stat JSON through a type and method with unclear names (`t`, `a`). This makes the logging code hard to read and maintain. They should use Gson's JsonObject API directly, and the reported JSON must stay the same.

Today `addStatEvents` checks that `valuePairs` has an even length. It then walks the array two at a time, putting each key and value into a `t` instance through `a(...)`, and passes `jo.toString()` to `addStatEvent`. The same `t`/`a` pattern appears in PelteTo, GalroRen, PushLogger and PushTechLogger. PelteTo also serializes through `JsonUtil.GSON.a` and takes a context typed as `y.n.a.c`. Nothing in these names says what they do. I am switching to `com.google.gson.JsonObject` with `addProperty`, plus `toJson` and `FragmentActivity` in PelteTo. I am not swapping in a Map serialized with GSON, because that would change the construction path rather than just the names.

The loop bounds and the even-length check stay untouched. Still to confirm: that `addProperty` handles null values the way the old call did, and that it resolves to the same overloads for booleans and numbers such as `skipFrequencyControl` and `createTime`. The other loggers and PelteTo need the same change. A test should check that `addStatEvents` produces the expected JSON string for a few pairs, including a null value, and that an odd count still fails the argument check.